The list-page category enum sits in the general utils class, but it belongs to the music list module. Adapters, fragments and helpers across the list code should take category types from the list module's own shared definitions, so the list code stops relying on utils for its own concepts.

NormalGridCursorAdapter's getItemId checks whether the page is the folder category through LibraryUtils.CategoryType, and then keys folder cells by bucket_id. The enum is moving to DefListCommon in the list package. That means every reference to the old location has to follow: this adapter, NormalCursorAdapter, SeparaterIndexedCursorAdapter, SeparaterExpandableAdapter, the fragments, the drag intercepter and DeleteContents. Anything that still points at LibraryUtils.CategoryType will stop compiling. I could leave an alias in LibraryUtils, but that keeps two names for one concept, so I am updating the call sites directly. The constant names stay the same, so the behaviour shouldn't change.

In this file the work is adding the DefListCommon import and changing the CATEGORY_FOLDER check. I'm keeping the LibraryUtils import because the file probably still uses other members of it, and that needs a look. mPageInfo.isCategory and getCategoryType must now use the new enum type; the GroupGridFragment local variable is still declared as LibraryUtils.CategoryType and has to change to DefListCommon.CategoryType. A test should confirm that folder grid items still return their bucket_id as the item id.